PayFriendData reads its avatar URL, avatar key, nickname and status through accessors that FriendUserInfo does not offer under those names, so the class no longer lines up with the user-info type. It should read and write the fields FriendUserInfo actually carries, consistently with the other friend views.

Right now PayFriendData forwards to profile.getAvatarUrl, getAvatarKey, setAvatarKey, getNickname and getStatus. FriendUserInfo appears to expose userId, company, signature and nickName instead; the file cache fills each of those, with company under "cs", signature under "by" and nickname under "nn". So the avatar URL should come from getUserId, the avatar key from getCompany, the status from getSignature, and the nickname fallback from getNickName. SectionContactItem is moving to the same convention, with its image URL taken from getUserId and its extra field from company, so I follow that mapping rather than inventing a new one.

setAlias has to write through setCompany so that it keeps pairing with getAvatarKey, as its comment describes. getDisplayName keeps its order: alias, then nickname, then an empty string. The profile is still used without a null check. A test should build a FriendUserInfo with distinct userId, company, signature and nickName values and check each getter. It should also check that a value passed to setAlias comes back from getAvatarKey, and that a blank alias falls back to the nickname.